When AuthFailActivity opens without a network connection, the "network not available" toast appears, but the loading indicator stays on screen forever. No request is sent, so nothing ever hides it. With no network, the spinner should go away right after the toast so the page doesn't look stuck.

Right now dealLogicAfterInitView makes `loading` visible and calls getAuthInfo. The comment there says the indicator is hidden again in onComplete on every outcome. That only holds when a request actually goes out. getAuthInfo first checks NetUtil.isNetDeviceAvailable. When the check fails it just calls showToast and returns, so no callback fires and `loading` stays VISIBLE. I'll hide `loading` in that branch right after the toast, and update the comment in dealLogicAfterInitView so it mentions this path too. Waiting to show the spinner until after the network check would also work, but keeping the show in one place and hiding it in the one exit that skips onComplete is the smallest change. It also keeps this activity parallel to AuthDetailActivity, which has the same getAuthInfo shape and needs the same fix.

The online path stays as it is, and onComplete still hides the spinner there. A test should start the activity with the network reported unavailable. It should check that the toast appears and that `loading` is GONE. A second check can confirm that with the network up, the spinner is still hidden only once the request completes.